The J71 server-file viewer test and the J74 bottom-sheet viewer test each carry their own copy of the same freeze-panes check. That check reflects into the fragment, fires a text selection, taps the popup's freeze button, and then asserts the viewer froze and the button now offers to unfreeze. This duplication should go. Both tests should run one shared check so the two screens are verified identically and can't drift apart.

Right now J71ViewServerFileTest and J74BottomSheetViewerTest each define a local `field(name)` helper. In J71 it reflects into FileViewerFragment, and in J74 into BottomSheetFileViewerFragment. Each test pulls out `polarisViewerListener` and calls `onTextSelected("North", Rect(0, 200, 50, 220))`. It then takes child 1 of the latest popup's content view as the freeze button. The test checks that the button reads `freeze_panes`, clicks it, asserts `isSheetFreezePanes` on `polarisViewer`, and checks that the next popup's button reads `unfreeze_panes`. The two bodies differ only in the fragment class and the fragment instance.

I'll move this into a top-level function in the shared files test helpers, next to `viewerLoaded()`, taking a `Fragment`. To drop the fragment-class difference, it reads the private fields through `screen.javaClass` instead of a named class. That works as long as both fragments declare `polarisViewerListener` and `polarisViewer` directly rather than inheriting them, which the current per-class lookups suggest. The helper has no test host to lean on, so it gets the application from `screen.requireActivity()` for the popup shadow and reads the strings through `screen.getString` instead of `activity` and `app`. After the move, each test just calls the helper with its viewer or sheet. The imports the tests no longer use go away: Rect, Button, PolarisViewerListener, and shadowOf in both; PolarisViewer, ViewGroup and assertTrue in J74. What the check pins down stays the same: the label before, the frozen state after, and the label flipped on the next selection.